The table commands don't match the command manager's current notification and localisation API. They build a change *listener* object where an event should go. They call manager methods by old names, which aren't even the same across commands. They read descriptions through a static `Messages` helper. They should publish a proper command event and get their text from the shared resource bundle, so that they compile and behave consistently.

Today, after `execute` and `undo` swap the table element, `SetHorizontalScrollableCommand` calls `getCommandManager().fireCommandChanged(new CommandChangeListener(this))`, but only while `isEnabled()` is true. The table change itself is applied either way. Passing a listener instance as the notification payload is backwards. The sibling commands are inconsistent too: `SelectNextCommand` calls `fireCommandChange` instead. `getDescription` goes through `Messages.getString`. I'm moving all the table commands to `fireEvent(new CommandEvent(this))`, importing `CommandEvent` from the event package and dropping the `CommandChangeListener` import. Descriptions will come from `resourceBundle`, which is probably provided by `TableCommand`. I still need to confirm that base class exposes it.

I'll keep the `isEnabled()` guard so disabled commands still update the table silently. The resource keys stay as they are. Other table commands and the command manager probably need the same treatment, and any remaining `fireCommandChanged` callers must be found. A test should check that `execute` and `undo` each fire exactly one `CommandEvent` whose source is the command when enabled, none when disabled, and that the description resolves from the bundle key.